The app's shared helpers are referred to under several different names for the same thing. The coroutine exception handler, the error-logging call and the current-activity reference each go by more than one name. The premium guard before a subscription purchase also reads from a separate flag instead of the purchase cache. The subscription helper should use one consistent name for each of these, the same as the other modules, so the code builds and reads uniformly while its behaviour stays the same.

Right now the subscription helper mixes older names. The SKU query runs on Dispatchers.IO combined with NordeNoApplication.appContext. Failures go through NordeNoApplication.logError. The no-internet branch looks up the screen through AppHelper.activity. The guard in launchSubscription reads AppHelper.premiumCheck.value. Other modules use their own variants such as errorHandler, coroutineErrorHandler, reportError and currentActivity. I'm settling each on one name across the project. The handler becomes NordeNoApplication.exceptionHandler, logging becomes NordeNoApplication.log with the same error, tag and false arguments, and the weak activity reference becomes AppHelper.activityRef. I'm doing a rename rather than adding aliases, because aliases would keep the duplication alive. The premium guard now asks PurchaseCacheManager.hasPremiumSubscription(), so the decision comes from one place. Its outcome stays the same: it logs, shows the "subsroot" dialog and returns before any billing flow.

The edge cases carry over. activityRef is nullable and get() may return null or a different screen. Only SubscriptionsActivity gets the snackbar, and everything else falls back to a toast. Exceptions inside withContext probably still surface to the surrounding try/catch, which logs and returns null. SubscriptionsViewModel.initialized must stay untouched on the blocked and failed paths. The comment that mentions premiumCheck may need rewording. Tests should pin down the snackbar-versus-toast split for the no-internet result, that a blocked purchase never starts billing and leaves initialized false, and that thrown errors are logged under the method's tag.